The business-hours screen builds its seven-day timings payload by hand, writing each field name as a string when saving and reading the same names back, again as strings, when the server's data is loaded. The two sides can drift apart silently, and a misspelled key only shows up at runtime as a day that won't save or won't load. I'd like the weekly timings handled as one typed record per day, used both for sending and for reading. The JSON the server sends and receives must stay exactly as it is today.

Today `saveBusinessDetails` loops over the seven days and puts a `JSONObject` per day into a `JSONArray`. Each object gets `vt_day` (the index plus one, as a string), `vt_closed` and `vt_open24` as "Y"/"N" from the check boxes, and `vt_from`/`vt_to` from the time fields. It then sends `timings.toString()` to `updateVendorDetails`. `parseResponse` walks the `DATA` array and does the reverse, with `getString`/`optString` on the same literal keys. It ticks the closed or open-24 box for that day, or fills in the from/to times and the status text. Those five key names appear twice, and nothing ties the writer to the reader.

I'll describe a day's timing once, as a small model, `BusinessModel`, with `day`, `closed`, `open24`, `from` and `to`. Gson will serialize a list of these for the request and deserialize `DATA` back into a list. Saving becomes a map over `0..6` producing models, passed through `Gson().toJson`. Loading becomes `Gson().fromJson(data.toString(), …)` with a type token for the list, here `BusinessListTypeToken`, because Gson needs the generic type to build a `List` of models. I could instead pull the key strings into constants and keep org.json, but that only moves the strings; a typed model removes them from this activity and gives the other screens a pattern to copy. With `JSONArray` no longer used, its import goes.

Everything depends on the model's JSON names matching the server's `vt_*` keys. The Kotlin property names don't match them, so the model needs serialized-name mappings. That still needs a look, because if they're missing the request goes out with the wrong keys and every field reads back null. The type token class also has to exist and resolve to a list of this model.

Several edge cases change shape. A missing or JSON-null `vt_from` used to give "" or "null" from `optString`; it now arrives as a Kotlin null, so the check becomes `isNullOrEmpty`. A missing `vt_day` used to throw from `getString`; `day!!` still throws, now as a null-pointer error, so both forms fail on bad data. `vt_to` was read with `getString` and would have thrown if absent. Now `to` can be null, which puts an empty field and a "null" suffix in the status text. I should decide whether that needs a guard rather than letting it slip by. The day index still relies on `vt_day` being 1 to 7, since `closedChecks[day]` is indexed directly.

A test should pin the wire format: seven entries with the right `vt_day`, Y/N flags and times, identical to what the hand-built array produced. The reverse matters too. A `DATA` payload with closed, open-24 and timed days has to tick the same boxes and fill the same fields as before, including a day whose `vt_from` is empty and so leaves the times untouched.